The theme data delegators broadcast change notifications using the bare integer 65548 as the message code. This delegator uses it in four places, and the same number is repeated across the other theme delegators and the sync helpers. Nothing tells a reader what the number means. A listener has to match on the same literal, and a typo in any one copy would silently break change notifications. The theme-data-changed message code should come from one named, shared definition, so every sender refers to it the same way. Message behaviour should stay exactly as it is today.

In this delegator, the batch delete, single delete, batch update and single update each send a message when mNotifyOnChange is set. The message is built with MessageHelper.obtainMessage(65548, payload, TYPE_DELETE or TYPE_UPDATE, LIST_AFFECT_DATA or SINGLE_AFFECT_DATA). In the batch paths the send happens only after applyBatch returns. In the single paths it happens right after the delete or update call on mContentResolver. The other theme delegators do the same, as do BaseSyncHelper and ScreenDelegator. Each of them hard-codes 65548 for what is plainly one event: theme data changed.

My plan is to add one named constant, MSG_THEME_DATA_CHANGE, to a MessageConstants class in the framework package next to MessageHelper and MessageCenter. I will import it and use it at every send site. I could instead define a private constant in this class or in BaseDataBaseDelegator. That still leaves BaseSyncHelper and ScreenDelegator with their own copies, and receivers could not reference the value either. A shared framework-level constant is the only choice that gives senders and listeners a single source of truth. The constant's value must stay exactly 65548. Any receiver that still switches on the literal, or any code that compares against it, would break if the number shifted. I will check the receiving side for remaining 65548 literals and probably point them at the constant too.

Nothing else changes. The payloads, the type and mode arguments, the order of the database call and the send, and the exception handling all stay as they are. Apart from the new import, this file changes only at those four call sites. A useful test runs one single update and one batch delete with notifications enabled, then asserts that the dispatched message's what equals 65548, along with the expected arg1, arg2 and obj. That pins the refactor to unchanged behaviour.